The DAO callables reach the database and their shared prepared statements through accessor names like `database` and `updateHighlightStatement`. These names do not match the ones the DAO implementation now exposes, so the callables no longer line up with it. They need to use the current accessors so the update-highlight path and its sibling delete and update paths keep working.

Right now the highlight-update callable acquires its statement from `Dao_Impl.updateHighlightStatement(this$0)`. It binds the sync status, with a null check, and the other fields up to index 16. It then runs `executeUpdateDelete` inside a transaction opened on `Dao_Impl.database(this$0)`. In `finally` it ends the transaction and releases the statement back to the same holder. The logic is fine. The problem is the accessor names: the DAO implementation now offers `getDb` and `getPreparedStmtOf…` style accessors, so the callables need to use those names.

I'll rename the calls in place: `getDb` for every transaction call and `getPreparedStmtOfUpdateHighlight` for both acquire and release. The bindings, the returned row count, and the order of end-transaction then release all stay as they are. Acquire and release must use the same holder, or the statement goes back to the wrong pool. The sibling callables need the same rename, along with doc comments that still describe worker or time rows. A test should check that an update returns the affected row count and that a null sync status binds SQL NULL.